The tap guard in MyClickUtils keeps its last tap time in a static field, while the Robolectric clock restarts with every test. A tap from an earlier test can therefore swallow the first tap of a later one. Every test class built on AppTest should start with that guard cleared. Today only MineTest and VipPayTest reset it, and VipPayTest does so only by reaching into MineTest.

Right now MineTest has a @Before method, forgetLastTap, that uses ReflectionHelpers to set MyClickUtils.lastClickTime to -1000L. VipPayTest has its own @Before that makes a new MineTest just to call that method. This is awkward: one test class depends on another for setup. Any other AppTest subclass that taps guarded views would hit the same stale-tap problem without knowing it, because lastClickTime is static and outlives the single test that set it.

The reset belongs in AppTest, the shared base that already does per-class setup. A @Before there runs before each test in every subclass, so both per-class copies can go, along with their unused Before imports and MineTest's unused MyClickUtils import. One name clash needs checking: a subclass that still declared its own forgetLastTap would override the base method, so both copies must be removed rather than left in place. The existing tap-driven tests in MineTest and VipPayTest, whatever order they run in, are the check that each test's first tap gets through.